KeepService does not build. Its RxJava, Otto and event-bus imports point at packages that do not resolve, and it compares package events against a constant name that no longer matches. Beyond that, the ads config is not fetched when the service starts, and it is not refreshed on any schedule. The tools bar also does not come up with the service when the user has the tools setting on, or when the tools switch is flipped on. I want the service to compile. It should fetch the ads config at start and again every four hours, and start the tools bar whenever the setting or switch says it should be running.

Right now KeepService imports its reactive types from short package paths like a.b.Flowable and a.b.i_2, and the annotation from com.squareup.a.Subscribe. What those packages are is unclear, and they do not resolve. EventBusHelper is imported from an event package, but other classes in the project now take it from the eventbus package. The other classes that touch RxJava switch to calling io.reactivex types by their real names: Observable.timer, retryWhen, subscribeOn, observeOn, subscribe. So this file should match them: io.reactivex imports, com.squareup.otto.Subscribe, and the eventbus EventBusHelper.

createFourHourTimer returns an unclear type l built from i_2.a(4L, TimeUnit.HOURS). I'll give it an honest signature: ObservableSource<Long> returned from io.reactivex.Observable.timer(4L, TimeUnit.HOURS). FourHourTimerFunction calls it from the ads config chain, so that call should still type-check with the new signature. That needs a look once the file compiles.

The ads config chain is the part whose behaviour changes. It currently applies .c(errors -> errors.a(FourHourTimerFunction.INSTANCE)). SearchTopView has the same shape, and there it becomes retryWhen. So this is probably a retry: a new request four hours after a failure, and nothing after a success. What I want is a fresh request four hours after each response, so I'll use repeatWhen with done.flatMap(FourHourTimerFunction.INSTANCE). One thing to keep in mind is that repeatWhen only reacts to completion. A failed request won't schedule the next one through this operator, and that path is worth a look before I'm done. Also, nothing currently triggers the first fetch when the service comes up. At the end of onCreate, after the receivers are registered, I'll call onReceive("EVENT_UPDATE_ADS_CONFIG") so the request goes out at start. Each event overwrites adsConfigSubscription, so onDestroy still disposes only the latest chain. That holds as long as nothing else sends the event in the meantime.

For the tools bar, onCreate should start ToolsService when AppSettings.isToolOpen() is true. A new @Subscribe method, onToolSwitch(ToggleState), should start it when state.enabled is set. The handler only starts the service; it does not stop it when the switch goes off, and I need to confirm how ToolsService handles that case. The subscriber also only fires if KeepService is registered on the bus, so I need to check where it registers and unregisters. Starting the service twice is harmless, because a second startService just delivers another start to the running instance.

The rest is cleanup that has to compile. The TimedNotificationTask flowable subscribes with explicit internal empty consumer, missing-error handler, empty action and request-max arguments. A plain subscribe() does the same with the public API. The install check compares against PackageEvent.EVENT_ADDED, which becomes PackageEvent.ADDED. I should confirm the constant's name in PackageEvent. The dialogSubscription reset before each install check stays as it is.

A test should pin down a few things. Creating the service sends exactly one getAdsConfig request, using 1 or 2 according to AppSettings.isUserNat(). With a test scheduler, the next request goes out only after four hours have passed since the previous response. ToolsService starts in onCreate only when isToolOpen() is true. Posting a ToggleState with enabled true starts it, and posting one with enabled false does nothing. A PackageEvent of type ADDED disposes the earlier dialog countdown and begins a new one.